Several RecyclerView adapters, including SmartSelectAdapter for the project-progress selection list, are written against the quick-adapter library through names that are hard to read: a base class `a_2`, a holder `b_2`, and holder calls `b(...)` and `a(...)`. One name `a` means different things depending on its arguments (setting text, setting an image, toggling visibility, registering a click). That makes these adapters hard to read, review and change safely. The adapters should use the library's documented adapter and view-holder API, with rows looking and behaving exactly as they do today.

SmartSelectAdapter extends `a_2<ProjectProgressInfo, b_2>` and binds each row in `convert`. It fetches the `CustomProjectProcessItemView` with `b(...)` and fills in the name and description colour. It shows `view_first_bg` only when `getLayoutPosition()` is 0 and sets it GONE otherwise, so a recycled first row does not carry it along. It joins the date range and the activity count with " | ". Finally it sets `iv_project_select` to `ic_selected` or to 0 through `a(id, int)`. Nothing here is functionally broken. The problem is that the names are unclear. `b` is clearly a view lookup, but `a` is overloaded across the codebase. In ListBookingAdapter it sets text and also registers a child click. In ManageEmployeeAdapter it toggles visibility. Here it sets an image resource. A reader can only tell which from the argument types.

I want to move each adapter onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and map every call to its named equivalent. `b` becomes `getView`. `a(id, int)` becomes `setImageResource`. Elsewhere `a(id, CharSequence)` becomes `setText`, `a(id, boolean)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, and the multi-type delegate becomes `MultiTypeDelegate`. I am not wrapping the unclear types in local helpers or aliases. That would add a layer that still hides intent and leaves the ambiguity of `a` in place. The mapping has to be decided per call site from argument types, not by search and replace. Mapping an int `a` to `setText` would still compile with different behaviour, so I check each overload carefully.

Behaviour has to stay identical. This includes `getLayoutPosition()`, the first-row background toggle, the " | " joining, and passing resource 0 to clear the check mark. Calls already named plainly, such as `getLayoutPosition`, stay as they are. The other adapters get the same treatment, and any further users of `a_2`, `b_2` or the old delegate type still need a look so nothing is left half-migrated.

A test should check several things. Only position 0 shows `view_first_bg`, and a rebound non-zero row hides it. A checked bean shows `ic_selected` and an unchecked one has its image cleared. The process info string keeps its format. Equivalent checks belong in the other adapters, especially ManageEmployeeAdapter's visibility toggles, where a wrong overload would be easiest to miss.